The vehicle-data date-range handler hands its cancel event to a separate static helper class just to get the date picker callback's default cancel behaviour. The handler should use the callback's own default directly, like the other dialog handlers, so cancel handling stays in one place.

Right now VehicleDataRangeHandler.onCancel calls DatePickerDialogHelper.onCancel(this, d). That sends the cancel out to a static helper, and the class has to import it. DatePickerDialog.DateSelectCallback is an interface. I'm replacing the indirection with DatePickerDialog.DateSelectCallback.super.onCancel(d), which is the pattern I'm also applying to the sibling handlers: the CountdownDialog.ApproveCallback ones and the Car300Dialog.OnListener one. I'd rather call the interface default than keep one static shim per dialog, because a shim can quietly drift from the default. I'm keeping the explicit override and not deleting it, so the handler still reads the same as its siblings.

I need to check two things. First, that DateSelectCallback really declares onCancel(BaseDialog) as a default method, or the super call won't compile. Second, that the helper did nothing beyond that default. Then the helper import goes and the class doc gets updated. A test should confirm that cancelling the picker doesn't touch the activity and that date selections still carry the fixed index.